The tempo buttons misbehave near the ends of the range. When a five-step press would pass the maximum or minimum, for example +5 from 299 or −5 from 3, the picker should stop exactly at that end, with the usual animated last step, and the saved tempo should match what the picker shows. Today the result at the edges is unreliable.

Right now changeValueByStep reflects the picker's private one-step method and, when abs(steps) is more than 1, sets picker.value to currentValue + steps pulled back by one, then calls the one-step method in the direction of steps. Nothing bounds that against minValue and maxValue. From 299 with +5 it asks for 303. The picker probably clamps that to 300, and then the final one-step call tries to move past the end. Depending on wrapping, that either wraps around or does nothing, and then the change the listener sees, and so the saved tempo, probably does not match. Pressing at an end also does pointless work. So I compute target as currentValue + steps coerced into the picker's range and return early when it equals currentValue. Direction and the jump-one-short then come from target, so the last one-step always has room to move. I am also making the function private, since only the buttons call it. The catch branch still sets currentValue + steps and relies on the picker's own clamping. I leave that alone.

The test should press +1 and then +5 from 298 and expect 299 and then 300, with the saved tempo at 300 too. It should then set 3, press −5 and expect 1. Robolectric draws no frames, so the test has to advance the looper and call computeScroll repeatedly to let the wheel animation settle before asserting.